The cached-response accessors in ActivityHelper have vague names such as setSavedResponse, setStoredResponse and setLastResponse that don't say which World Cup data each slot holds. Rename them after their real content (referees, world cups, stadiums) and update every caller, including the logout/reset path in ContenedorConfiguraciones.

Right now ContenedorConfiguraciones clears cached state before going back to the main screen. It nulls the forecast response and then calls setSavedResponse, setStoredResponse and setLastResponse. These are thin wrappers in ActivityHelper that write into ConfiguracionAplicacion slots named setSessionResponse, setConfigResponse and setAlertResponse. None of these names tells a reader what the slot holds. Elsewhere the same slots are reached through setResponseF, setResponseC and setServiceResponseB, so one cache has several names. I'm renaming the helpers to setRefereesResponse, setWorldCupsResponse and setStadiumResponse. The application setters get matching names, and so does the fixture pair that replaces getCurrentItem/setCurrentItem. A shim that keeps the old names would just carry the confusion forward.

Behaviour must not change. The same three slots are still reset to null, and the order of the reset calls stays as it is. ContenedorVideos, ContenedorMisPuntos, Premios, the validateInput caller and MenuTest all need the same rename. The getters change along with the setters. MenuTest should still check that each slot is null after logout; its label strings (" saved", " stored", " last") can stay unchanged.